The BLE device settings fragment is hard to read and maintain. Its toolbar views have names that contradict their IDs: iv_left holds right_menu_2, and iv_right holds right_menu_1. A private method starts with a capital letter. A Userstar instance is called T. There are pointless casts, and there are stray "new MessageFunction()" statements before static alert calls. Sibling fragments have the same naming noise. The fragments should use conventional, honest names and drop the dead statements. The screen must behave exactly as it does now.

Right now the settings fragment looks up the toolbar's left_ico, right_menu_2 and right_menu_1 and stores them as iv_menu, iv_left and iv_right. The left/right names are backwards against the IDs they hold. Anyone reading "iv_left.setVisibility(GONE)" would think the left slot is being hidden, when it is really the second right menu. The logic itself is fine: it sets the back icon on left_ico, hides both right menus, and pops the back stack on click. The cost is only to readers. I'll name each local after its resource ID, as the sibling setkey fragments are also being changed to do. Then the toolbar setup reads the same way across screens.

The private method ToConnect breaks Java method naming. It is private to this class, so renaming it to toConnect stays inside this file. Every call site has to move with it: the two row click listeners (one of them only for tag "40"), toNet for tags 21 and 22, and the Javadoc that mentions it by name. The comments above toNet and myRunnable both say "started by/go through ToConnect". If I miss them, the docs point at a method that no longer exists.

In the lock-time dialog, "Userstar T" becomes userstar. The time logic doesn't change: base string "20000101000000", get_GMT of get_nowtime, then getSec. The surrounding comments about eight hex digits and clamping to FFFFFFFF stay accurate because I'm not touching that code.

"new MessageFunction();" shows up right before several MessageFunction.alert calls: in toFragment's else branch, twice in toNet, and in the timeout path of the polling runnable. alert is called statically. So the instance is built and thrown away, and the statement does nothing unless the constructor has side effects. I should check MessageFunction's constructor before deleting these. If it's empty or trivial, removing the statements is a pure cleanup. The "(double)" cast in setMaxHeight can go too. metrics.widthPixels * 0.6 is already a double because 0.6 is a double literal, so the int result stays the same.

I'm deliberately not restructuring anything: not the status polling, not the waitsec bound, not the tag dispatch. A rename pass that also changes behaviour is much harder to review. The sibling fragments get the same treatment where they have the same noise: toLBTV/toLBMA-style toolbar names, mfragManaget becoming fragmentManager, typos like forgetlButton and SetupPasswor, chang_time_limited, and onCreateView parameters named inf/vg/bundle. Renaming chang_time_limited means its declaration and every caller must change together. If anything outside that class calls it, that needs a look.

There is no new behaviour to test, so the checks are about it staying the same. The project must compile with no leftover references to ToConnect or the old method name. On the settings screen, the back arrow must still pop the stack and both right icons must stay hidden. Tag 40 and the network tags 21/22 must still route through the connect path. The offline and no-UserID alerts and the connection-timeout alert must still appear with the same strings. The lock-time value sent should match what was sent before for the same clock reading.